When a post is published, each chosen file's cover is loaded through Glide with unclear single-letter calls that probably do not build against the Glide version the project uses. The cover step should load each file's cover by the normal Glide calls, with unchanged behaviour, so publishing works and stays maintainable.

In PushPostPresenter, for each pending file, the current code builds a Glide request with the calls c, j, b, a, and k. It also overrides a on a 400 by 400 SimpleTarget, and that override hands the bitmap to postBitmap with the file, title and content. The intent is readable: load the file as a bitmap, use default_square as the placeholder, take the frame at 1000000L (probably a video frame), crop to centre, and deliver the result into the target. The names themselves are unclear, though. They probably do not match the Glide library's API, and they differ from the code that already uses with, load, apply and into, such as PicLoad.

I am mapping each call one-to-one rather than routing this through PicLoad. PicLoad's helpers load into an ImageView, but here I need the raw Bitmap in a callback. The mapping is: c to with, j to asBitmap, b to load, a to apply, c to placeholder, a to frame, k to centerCrop, the final a to into, and the callback to onResourceReady. Its body stays as it is. A test should check that every pending file ends in a postBitmap call carrying its own file, and that the bitmap is a 400-square centre crop taken from that frame.